The ViewModel Hilt module classes contribute their ViewModel bindings and key-set entries into maps, but not into the qualified maps Hilt's ViewModel factory reads. Injected ViewModels such as DistributorHistoryViewModel probably cannot be found or created at runtime. Every ViewModel module should register correctly.

Today DistributorHistoryViewModel_HiltModules has two members. The binds method maps DistributorHistoryViewModel to ViewModel with @Binds and @IntoMap, and the provide method returns true with @Provides and @IntoMap. Neither carries the qualifier that Hilt's internal lifecycle code probably expects. So the entries end up in unqualified maps. Hilt's ViewModel factory probably looks for the HiltViewModelMap-qualified map and key set, so it would not see this ViewModel at all. The same gap exists in every other *_HiltModules class, such as Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner, EventGuide, Ticket and DistributorSetting.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap.KeySet on the boolean provide method and @HiltViewModelMap on binds. I keep the existing map key annotations unchanged. A custom factory or a rename would not help, because the qualifier is what Hilt matches on. The two qualifiers have to stay paired, since a key without a binding, or a binding without a key, probably breaks lookup. The ViewModel modules not shown here still need a check. A test should get each ViewModel through its Hilt-enabled screen and confirm it is created without an unknown-ViewModel error.